The web-page test helper that simulates the page calling into the app's JavaScript bridge does not behave like a real WebView. Bridge calls run on a bare background thread, and the main thread blocks until that thread finishes. Bridge methods that need a looper on their own thread, or that wait on work queued to the main thread, can therefore fail or stall in tests even though they work on a device. The helper should run bridge calls the way a WebView does, so these tests reflect real behaviour.

Today `WebPage.call` fetches the `JSHandle` interface and spawns a plain `Thread` named "JavaBridge" to run the call. It then joins that thread for up to 10 seconds from the test thread. Only afterwards does it call `waitFor` with a condition that is always true, and finally it unwraps `answer!!`. That thread has no `Looper`, so any bridge code that creates a `Handler` or relies on `Looper.myLooper()` on the calling thread breaks. The ordering is also wrong. While the test thread sits in `join`, nothing drives the main looper, so a bridge method that hands work to the main thread and waits for it probably just stalls until the join times out. After that, `answer` can still be null and the call ends in a NullPointerException instead of a useful failure.

I want the bridge thread to be a looper thread, and the comment on `call` should say so. I'll keep one `HandlerThread` called "JavaBridge" in the companion, started once and shared by all pages, and post each call to it through a `Handler`. The result goes into a `CompletableFuture`, completed with the value or the exception. The test thread then uses `waitFor` with the real condition, `answer.isDone`, so it presumably keeps the main looper moving while the bridge works. Spawning a fresh thread and calling `Looper.prepare` inside it would also give a looper, but it leaves the blocking join in place.

One thing to check: `answer.join()` throws a `CompletionException` that wraps the original error, while `getOrThrow` rethrew the error itself. Tests that expect a particular exception type may need a look. The existing test should still show that a bridge call reaches the app and gets its answer. Separately, I'll import `EnvConfig` instead of writing out its full name.